On the inspection booking screen, the booking request's completion handler shows "预约年检成功" and leaves the screen even when the server rejects the request, for example because the inspection is already paid. Switching between the morning and afternoon slots also keeps the earlier slot selected and the pay button active. Failures should show the server's message (or a default error) and stop a second payment attempt. Changing slots should clear the current selection until a valid one is made.

Right now the `loadComplete` callback on `httpProtocalRequest` ignores `resultCode`. It sets `IllegalManager.isInspectStateUpdated`, shows the success toast and builds the intent to move on, even when the server has refused the booking. I add an early check: if `resultCode` is not "0", I disable `payButton`, show `resultMsg` (or `R.string.illegal_pay_error` when that is empty) and return. That way no success state gets recorded. I leave the button disabled instead of allowing a retry, because the usual failure here is "already paid", and a second payment from this screen must not happen.

In the `timeGroup` listener, I reset `selectedRoundId` to null and disable `payButton` before the branch handles the newly checked slot. I expect the branches to restore both when a round is actually available. If a slot is full ("0" places left), the user then sees the toast and has no stale selection to pay against. I still need to confirm those branches re-enable the button. Tests should cover a non-"0" result code, with and without a message, and a slot switch into a full round.